The ad request builder `zzb` holds its extras in a class `n4.hq` whose members are named `b`, `a(...)` and `b(...)`. Code and tests reading those extras cannot tell what they mean. The extras holder should expose plainly named members for the per-adapter bundles and the helpers that add custom-event and network extras.

Today `zzb` keeps an `hq` instance in field `a`. `zzd` puts an adapter's bundle into `a.b` under the adapter class name. `zzb` calls `a.a(c, bundle)` for custom events, and `zzc` calls `a.b(extras)`. The test in `AdsTest` reaches into `builder.a.b` to check that the adapter bundle is stored under `Adapter.class.getName()` and the event bundle is nested under `CustomEvent.class.getName()`. Neither the class name nor the field name says any of this.

I am replacing `hq` with `AdRequestExtras`, which has a `networkExtrasBundles` bundle, `addCustomEventExtrasBundle` and `addNetworkExtras`, and I am repointing `zzb` at them. I keep `networkExtras` as the map name because the test already uses it. The test's assertions change only in the path they read, so it still pins identity (`assertSame`) of the stored bundles, the nesting of event extras under the CustomEvent key, and that `b` holds "iptv". Any other users of `hq` probably need the same rename and still need a check.